The file logger's settings are exposed as single-letter fields (FileLogger.a, b and c), so code that writes the daily log file reads like noise. It is hard to tell which field is the on/off switch, which is the log directory and which is the file name prefix. Give them descriptive names so the logging path is readable and maintainable, with no change in behaviour.

Case 7 of TaskRunner's dispatch writes the log line. It checks FileLogger.a as the enabled flag and FileLogger.b as a non-null directory. It builds a name from FileLogger.c plus a yyyyMMdd date and ".log", creates the directory with mkdirs if it is missing, and appends the timestamped message only while the file is at most 20971520 bytes. Besides the comment that describes the file name as prefix + yyyyMMdd + ".log", the only thing that tells a reader what a, b and c mean is how they are used here. I'm renaming them to enabled, logDir and filePrefix, which match those uses. I'm not adding getters or a config object, because that would be a bigger change with no clear gain for a pure rename.

The declarations in FileLogger have to change along with every other reader and writer of these fields. That probably includes the code that sets the directory and prefix, and I still need to check for it across the project. The compiler should catch any missed reference. A test should confirm that with logging enabled and a directory set, a line still lands in prefix+date.log under that directory, and that nothing is written when the flag is off.